AccountInfo offers two ways to read and write the stored account: a static `load` and an instance `save`, which only forward to `loadFromPrefs` and `saveToPrefs`. Callers like this grid view write `new AccountInfo().load(context)`, which looks like it fills the new object but actually builds a second one and discards the first. The class should expose one clear way to load and save.

Each time this view needs the current account, it calls `new AccountInfo().load(context)`. This happens in `loadNotes`, in `groupByPromptDate`, and in the method that queries prompts with type 5. `load` is static, so the throwaway instance is ignored and `load` returns `new AccountInfo().loadFromPrefs(context)`. The code works, but the call reads as an instance method filling in the object it is called on, which is misleading. I'm removing `load` and `save` from AccountInfo and calling `loadFromPrefs` directly here. I'm not keeping the static method and fixing the call style, because two names for the same action would still remain.

Behaviour stays the same. `load` returned whatever `loadFromPrefs` returned, so `setting.accountId` comes from the same source. Any null handling downstream is unchanged, since none is added or removed in these three spots. Every other caller of `load` or `save` across the project also has to switch, including the static call in AppUtils and the `save` calls in the login and register flows. Otherwise the build breaks. The real check is that the project compiles and that the prompt and note lists still filter by the stored account id.